In CreateMasterPresenter, the three upload calls (photo, certificate, portfolio) start their progress indicator with a doOnSubscribe callback whose parameter is named `result`. That argument is the subscription handle, not a result, so the name is misleading next to the real response handling. Please give it an accurate name without changing any behaviour.

Each upload chain in the presenter (uploadPhoto, uploadCertificate, uploadPortfolio) runs on Schedulers.io, observes on the main thread, shows progress in doOnSubscribe, hides it in doFinally, and then checks response.isSuccessful() in subscribe. In RxJava the doOnSubscribe consumer receives the Disposable for the subscription, yet here the lambda parameter is called `result`. A reader can easily take it for the upload outcome and confuse it with the `response` parameter a few lines below. The lambda ignores its argument, so this is purely about naming.

I'll rename the parameter to `disposable` in all three chains so they stay consistent. An underscore-style name isn't an option for a lambda parameter in Java, and adding a type annotation would only add noise. The order of operators, the schedulers and the progress show/hide calls stay exactly as they are. No test needs to change: behaviour is identical, and the existing presenter tests, if there are any, should still show progress before each upload and hide it afterwards.